The AI call summary details view model still depends on the old ResourceHelper and pulls ReactionId and AccountRepository from stale locations. It should use the shared resource provider abstraction and the current packages, matching the other view models, so the module keeps compiling as the old types go away.

Right now AiCallSummaryDetailsViewModel takes a ResourceHelper as its resourceProvider constructor parameter. It imports ReactionId from an unnamed package and AccountRepository from a ko package. Other view models such as ToggleCallSummaryViewModel, FlexibleUpdateViewModel and ImmediateUpdateViewModel are moving to a ResourceProvider type, and in those files the getString2 calls become getString. I will follow that same pattern here. I keep the parameter name resourceProvider, so the class body stays unchanged apart from the method name where it is used. I import ResourceProvider from resources and change ReactionId and AccountRepository to their new ids and repository packages.

The other files don't agree on where ResourceProvider lives, and the only one that imports AccountRepository takes it from account rather than repository. Some use core, others use resources, so I have to check which package this module really sees. Any getString2 call in this file probably needs renaming to getString. The DI wiring that builds this view model, and any test fakes passing a ResourceHelper, probably need updating too. A test should check that strings still resolve through the new provider, for example the error text.